Fragment overrides no longer agree with the base fragment on view nullability. `onCreateView` should follow the nullable framework contract, and the root view each screen builds should be non-null. The reviews screen also builds its taste-kind list with a constructor argument name that no longer matches, so it needs to compile against the current model.

`ReviewsRootFragment.onCreateView` reads `REVIEWED_PRODUCT_ID` with `orEmpty()`, declares a non-null `View` and returns `super.onCreateView(...)`. The `BaseFragment` contract is probably moving: `onCreateView` returns `View?` like the framework, and `getRootView` returns a non-null `View`. If so, passing the nullable super result through a non-null return type no longer compiles. Kotlin would let me keep a narrower override type by adding `!!` or a cast, and that adds a crash point for no gain. So I declare `View?` here and in every other override that just forwards to super. The winery overrides of `getRootView` become non-null instead, since they always return `binding.root`.

In the taste-kind mapping, the named argument to `BaseTasteKind` changes to the new parameter name. Whether the rename has other effects in that class still needs a look. The value passed is still `tasteKindCount?.name`, so a null entry still yields null name and count. Argument parsing stays as it is. A test should confirm that the screen inflates without arguments and that the mapped names and counts match the input.